If dismiss() on the loading dialog is called while the dialog is still being built from its layout, the call does nothing. No dialog exists yet, or it is not showing yet, so there is nothing to hide. When the build finishes, the dialog shows anyway and stays on screen with nothing left to close it. This happens when a short operation calls show() and then dismiss() quickly, and the user ends up with a stuck spinner. A dismiss() that arrives before the dialog is ready should stop it from appearing.

Today show() starts building a LanveriaDialog from a layout through a callback. When the callback fires, it creates the dialog, stores it in StaticParameter.processDialog, and calls show() right away. Another path sets the loading message and shows an existing dialog if it is not showing. dismiss() only acts when processDialog is non-null and isShowing(). So a dismiss() made between show() and the end of the build finds either null or a hidden dialog and does nothing. The build then completes and shows the dialog. There is no record that the caller already asked for it to be closed.

I plan a static boolean that dismiss() sets and show() clears at its start. Each of the places that call processDialog.show() will check it first: the two creation callbacks and the path that reuses a hidden cached dialog. I could instead null out processDialog in dismiss(), or cancel the pending build. But the build callback would still create and show a dialog, and the existing contract keeps the instance cached for reuse. The flag keeps that caching: the dialog is still created and stored, just not shown. A static flag fits because the dialog itself is static. A show() after a dismiss() resets the flag, so a new request wins over an old dismiss. I should probably check that the callbacks run on the UI thread, because nothing here synchronizes the flag. The doc comment on dismiss() has to change, since it currently says the method does nothing when the dialog is hidden.

The test should set processDialog to null, call show() and then dismiss() immediately, wait until processDialog is non-null, and assert that it is not showing.